The generated provider factories, including the notification request service one, guard module results with `Preconditions.f`, whose name does not say what it checks. They should call the descriptively named null check for provided values, so the code is readable and consistent across every factory.

Right now both `get()` and the static `provideNotificationRequestService(instance, retrofit)` pass the module's result through `Preconditions.f` before returning it. Its purpose is probably to reject a null from the module method, but the name `f` is unclear and hides that intent. I want every call site to use `Preconditions.checkNotNullFromProvides`, which states the check directly. Keeping `f` with a comment, or adding a local alias, would leave the short name in dozens of factories. Renaming at the call sites is the cleaner route.

The wrapped expressions stay as they are: `module.provideNotificationRequestService(retrofitProvider.get())` and `instance.provideNotificationRequestService(retrofit)`. So only the guard changes, and the intended behaviour is the same. The same swap has to land in every factory, such as the payment, EKyc, ZPC and navigator ones, and I still need to confirm that `Preconditions` in our Dagger dependency really exposes `checkNotNullFromProvides`. A test should pin two things: a module that returns null still makes both entry points fail, and a non-null service is returned unchanged.